Request types are passed to RequestFactory.create as bare integers such as 127 for submitting question feedback. Nobody can tell which API call a call site makes, and a mistyped number fails silently. Every call site should identify its request by a readable, centrally defined name.

Today QuestionFeedbackDialog's commit handler takes the trimmed feedback text and builds its request with RequestFactory.create(127, questionId, errorType.value, text). Other call sites pass bare numbers too: 203 for the device start report, 184 for robot PK, 12 for marking messages read, 24 for the APK version check, and more. I'm introducing one registry class, ApiRegistry in the api package, that holds named int constants. Each call site then references ApiRegistry.SUBMIT_FEEDBACK_REQUEST and similar names. I'm using plain int constants, not an enum, so RequestFactory.create keeps its int signature. The value each name maps to must stay exactly the same, so behaviour does not change.

This touches many files. Each one needs the import and a name that matches the old number. Some codes have no clear meaning, so they get provisional names like CONFIG_REQUEST_256. A test should assert that each constant equals its former literal, for example that SUBMIT_FEEDBACK_REQUEST is 127.